When a notification opens the reply screen, it passes only the feedback message's id in the "留言" extra, with no message entity. In that case the screen never shows the user's own message or the staff reply. Opening it this way should load and display both. Also, returning to the feedback list after viewing a reply must not crash or lose the rows already shown, even when the local database cannot be read. Users who tap a reply notification should land on a working screen.

In ShowMsgReplyActivity, the branch for a missing entity calls getIntent().getExtras() and throws the result away. It then hands Gson the literal key "留言" instead of the extra's value. That string is not a JSON object, so parsing either fails or gives nothing useful. The real leaveMessageId is never read and getLeaveMsgReply is never reached. The fix is to read the value with getStringExtra("留言") and parse that. I also guard against a null map, because Gson returns null for a null input and the extra may be absent. Only a non-empty id should trigger getLeaveMsgReply. I considered requiring callers to always pass the full entity, but notifications only carry the id, so the screen has to handle the id-only form itself.

The return path is the second concern. Feedback handles onActivityResult with request code 102 and RESULT_OK. That handler probably reloads from the local store through MusicApplication.dbUtils, and I still need to check how it behaves when that store throws. Whatever it does, a database failure must leave the current adapter contents in place. The list must not crash or be cleared.

The test should seed a feedback entry and answer it on the stub server. It then opens ShowMsgReplyActivity with only {"leaveMessageId": id} in the extra. It waits until show_reply shows the answer and checks that show_self_msg holds the original text. Next it opens Feedback and waits for one row. It swaps in a DbUtils pointed at a path under /dev/null so the database cannot be opened, fires the 102 result, and asserts the row count is still one.